In the CrowdGPS fragment, the line drawn from the face image to the drop area comes out at the wrong place when the screen first appears. It is built before layout has run, so it does not join the two views. It should connect them correctly from the start, and it should still be present after a reset.

Today onCreateView calls getLine(faceImage, endLocation) right after inflating, adds the result to dropAreaLayout, and then calls reset(). At that moment the views have not been measured or laid out, so any screen positions getLine reads are probably zero or stale, and the line ends up misplaced. My fix is to post a Runnable on currentView, which runs after the first layout pass. It rebuilds the line from the real positions and swaps it into dropAreaLayout. I prefer this to a global layout listener because one post is enough and nothing has to be unregistered afterwards.

Some state of the old line has to survive the swap. Whether it is attached and what its visibility is may have changed through reset() or a touch before the Runnable runs. So I capture both, remove the old view, create the new one, apply the visibility, and add it back only if it was attached. endLocation has to become final so the Runnable can use it. reset() should also add line to dropAreaLayout if it has no parent, because other code may detach it. That guard keeps reset from adding the line twice.

A test should check that after layout the line's endpoints match the face image and the drop area, that the hidden or detached state is preserved through the rebuild, and that repeated resets add only one line.